Two problems with the list's scrolling. A list whose items are shorter than the view ends up pinned to the bottom edge after coasting, which leaves an empty gap at the top; it should sit against the top. Also, pressing while the list is still coasting does not fully stop the coast, so a new drag does not start cleanly from rest.

When a press lands inside the view, both the vertical and horizontal press paths set _moveV to 0, but _inLastMoveing stays true. The update loop probably keeps running the coasting branch, including its edge clamping, while the user is already dragging. Zeroing the speed alone does not end coasting, so I also clear _inLastMoveing in both press paths. The update code that reads the flag still needs a check to confirm nothing else depends on it staying set.

In the vertical clamp, the first branch tests getItemBottom() > bottom() or content height (getItemTop() - getItemBottom()) below height(), and snaps items to the bottom. A short list therefore always aligns to the bottom. I swap the branches: test getItemTop() < top() or short content first and snap to top(), then handle the bottom gap. Both branches still set _inLastMoveing to false. A test should pin down that a list shorter than the view ends flush with top() after coasting, that a long list overscrolled at either end snaps to the matching edge, and that a press during coasting stops the movement.